Model and handler classes in several modules are marked to be kept from shrinking through a marker interface called BaseEvent. That name is imported from several different packages (base, event, eventbase, proguard). It also reads like an event type. We want one clearly named marker used consistently across modules so the keep rules stay reliable.

Right now BabyRespModel and its nested BabyEntity implement BaseEvent, imported from the bare `base` package. In the other modules the same idea appears under `event.BaseEvent`, `eventbase.BaseEvent` and `proguard.BaseEvent`. So the keep marker is scattered, and its name suggests an event-bus type rather than a "don't strip or rename me" flag. Both classes are Gson-style response beans whose field names (bid, babyInfo, data) have to survive minification. Dropping the marker entirely is not an option.

I'll switch both to `com.quarinex.component.proguard.IProguardKeeper` and leave RespModel and the fields alone. I'm doing this instead of renaming or merging the BaseEvent packages, because IProguardKeeper already exists as the keeper concept. KwSelStoreEvent's base class also needs a separate rename to KidEvent to avoid the clash. Nested classes need the marker too, because the keep rule probably matches by implemented interface, not by outer class.

What still needs a look is the ProGuard config. It must keep implementors of the new interface. Any rule that still targets BaseEvent should be removed or updated. A release-build check should confirm BabyEntity's fields still deserialize.